When a merchant adds pictures to a product in the release-product screen, the screen can be recreated while the image picker is open, for example when the device is turned. The picture then does not come back to the grid it was picked for: the description grid is the case that matters here. Also, when the upload of a picked picture fails, the user needs to see the "上传失败" toast, and no progress dialog should be left showing. Merchants should be able to rotate the device mid-pick and lose nothing, and a failed upload should not leave the screen stuck.

The release-product screen, RelProductActivity, reached from the shop centre via fb_ll, has more than one picture grid: zt_rv and ms_rv. Each has an ImagePickerAdapter, and each opens the image picker for a result. The screen probably remembers which grid started the pick in an instance field. If Android destroys and recreates the activity while ImageGridActivity is open, that field is lost. The result then comes back to the new instance with request code 100 and nothing tying it to ms_rv, so the picture is dropped or lands in the wrong grid. The fix that fits is to keep the pending target grid in the saved instance state and restore it in onCreate. The alternative of one request code per grid would mean rewriting every picker launch.

The failure path needs the same care. When the upload errors, the screen should show "上传失败" and dismiss the dialog it opened for the upload. Otherwise ShadowDialog.getLatestDialog() stays showing and the user is blocked. I still need to look at how the upload callback handles the error branch and make sure it dismisses on every path, not only on success.

A sibling screen, ProductRequestActivity, with its image_cpms and image_splb grids, has the same shape. I'll fix it the same way, which also lets a shared test helper serve both screens. That helper, pickImageAcrossRecreation in MerchantEntryTest, does three things. It lays the grid out so its last child, the add button, exists and can be clicked. It drives the picker dialog and ImageGridActivity. Then it calls recreate() on the ActivityController and delivers the picker's result to the new instance through callOnActivityResult with code 100. Because of that, the test must build RelProductActivity with Robolectric.buildActivity from the intent the centre started, not with Backend.show, since only a controller can be recreated.

The test should pin down four things. First, pick a picture into zt_rv normally, so the grids differ and a wrong-target bug would show. Second, pick into ms_rv across a recreation and wait until the new activity's ms_rv adapter holds exactly one image. Third, stop the server and pick again on the recreated screen. Fourth, assert that the latest toast is "上传失败" and that the latest dialog is not showing. Together these cover the restored target, the recreated instance still working, and the failed upload cleaning up.